The book reader screen builds several request parameter maps under numbered names such as hashMap2 and hashMap3. The same name is reused for different requests, and the names say nothing about what each map is for. This makes the chapter content, reading record and previous/next navigation requests hard to tell apart when reading or changing the code. The sibling chapter list screen has the same problem. I want these locals to have names that state their purpose. Every request must send exactly the same parameters as today, and screen behaviour must stay the same.

The detail activity issues three kinds of requests through mPresenter. First, on setup, it fetches chapter content by id. Second, it adds a reading record carrying bookAbbreviation, contentId and catalogId. This happens on setup, and again inside the success branch after returnChapterContentNext updates id. Third, it requests the adjacent entry from clickEnterNext and clickEnterUp, where adjacentType is "1" and "0". Each request builds a fresh HashMap. The setup code calls them hashMap3 and hashMap2, and the name hashMap2 is reused for the record map and for both navigation maps. The numbers carry no meaning, and a reader has to scan the put calls to learn which endpoint a map feeds.

The need is purely readability. Nothing is broken at runtime. Each map is a separate local in its own scope, so the reuse of hashMap2 causes no aliasing. I want names that match the presenter call each map goes to. That means contentMap for getChapterContent and recordMap for getAddChapterRecordInfo. recordMap appears in two places, and both places build the same record request, so the shared name is honest. In the two click handlers the map is the only one in the method, so a plain map is enough.

Another option would be to extract a helper that builds the common appCode and app_sso_token base, since every map repeats those two puts. The record map is built identically in two places, so that duplication is tempting to fold. I am not doing that here. A helper would change structure and make review harder than a rename, and I want this step to be obviously behaviour-neutral. Any consolidation can come later.

I keep the keys, the values and the order of the put calls exactly as they are, including clickEnterNext putting bookAbbreviation before app_sso_token. HashMap ordering does not matter to the request anyway. The existing comments about the reading record, and about adjacentType "1" versus "0" both going through returnChapterContentNext, still apply and stay in place. Within the success branch, id is reassigned from info.getData().getContentId() before recordMap is built, so the record still uses the new id. The non-200 branch still only toasts info.getMsg() and leaves id alone.

The chapter list activity gets the same treatment for consistency. There, the map with parentId "0" feeds getChapterTitleTreeList and becomes treeMap. The map for getUserReadRecordInfo becomes recordMap. The comments about the top level of the tree, and about idAll and catalogIdAll staying 0 until a "200" reply, remain accurate. I should search the project for other hashMap2-style locals feeding the same presenter. If I find any, I will note them rather than widen this change blindly.

A test should pin down that the parameter maps reaching the presenter are unchanged. With a mocked BookPresenter, it should check that setup calls getChapterContent with appCode, app_sso_token and contentId. It should check that getAddChapterRecordInfo gets those keys plus bookAbbreviation and catalogId. It should check that clickEnterNext and clickEnterUp pass adjacentType "1" and "0" with the current id. It should also check that a 200 reply to returnChapterContentNext triggers a record request with the new contentId, while a non-200 reply does not.